When the profile request succeeds with resultflag "1" but the response lacks a section, the handler crashes while copying values into the step view model. A section can be missing because the player data block, the main data block, or the communication, coach or bank detail object inside it comes back null. A partial profile should still load. Every text field tied to a missing section should show "", and the competition and scholarship lists should be left as they are. The remaining fields should fill in normally, and the profile should still be marked as loaded.

On the resultflag "1" path, this block copies decrypted profile values into stepViewModel2. Each text field is chosen with a ternary: if TextUtils.isEmpty on the value is false, the value is used, otherwise "". The value is always reached through a chain such as playerApiResponse.playerData.title, playerApiResponse.data.name or playerApiResponse.data.bankDetails.ifscCode. TextUtils.isEmpty handles a null leaf string but not a null holder object. So if playerData, data, comunicationDetail, coachDetail or bankDetails is null, the first dereference throws. Nothing after that point is published, including profileLoaded, which the comment says is set last.

The four list reads have the same cause. list6 through list9 read data.national, data.international, data.stateLevel and data.financialHelpScholarshipAvailedDetails directly. They already check the list for null and for size() > 0, but they do not check data itself.

I could return early when data or playerData is null. That would skip the fields that are present and also skip profileLoaded, so a partial response would look like a failed load. I could wrap the block in a try/catch, but that has the same problem: the fields after the throw point are still not published. Instead I will guard each field, and each holder on its chain, inside the existing ternary's condition. This keeps the current rule that each field falls back to "" on its own, and only widens the meaning of "missing". For the lists, the local becomes null when data is null, so the existing check fails and nothing is appended. Inside those if blocks, addAll reads playerApiResponse.data again. It can only run when the local is non-null, which implies data is non-null, so those lines can stay as they are. The nested groups need a double check: data first, then comunicationDetail, coachDetail or bankDetails. The top-level data fields coe_type, domicileCertificate, finalCertificate, name and isFinancialHelpScholarshipAvailed only need data checked.

The fullName line needs care. It reads stepViewModel2.title.get(), which has just been set from playerData. If playerData is null but data.name is present, title is "" and the result is " N" with a leading space. That matches the behaviour the comment already describes for an empty title. If data is null, fullName becomes "" whatever the title is. The lists are still only appended to and never cleared, as before. A null data block therefore leaves whatever the lists already hold.

The comments say the values were "already decrypted above". The decryption code earlier in this method probably dereferences the same holders. It still needs a look to confirm it tolerates a null playerData, data or nested detail object. Otherwise the crash would just move earlier and never reach this block.

A test should feed a resultflag "1" response with playerData null and check the following: no exception, every player field (photoUrl through atelicCategory) is "", the data-derived fields are populated, and profileLoaded is set. A second case should use a null data block and check that fullName, every comm, coach and bank field, and coeType, domicileCertificate, finalCertificate and scholarshipAvailed are "", and that the four lists are unchanged. A third case should keep data present but make comunicationDetail, coachDetail and bankDetails null one at a time. Only that group should fall back to "", while neighbouring groups and the lists fill in normally.